In the theory list, items whose sub-type is "exercise" do not open the exercise player when tapped. A tapped free item should open the exercise player if it is an exercise item and the theory video player otherwise, and a paid item for an unpaid user should still lead to pricing. The list test should cover this case.

Today the theory list test expects two rows from the backend: an open item first, which opens TheoryVideoActivity when tapped, and a locked item, which leads to PaymentActivity. The list's click handling probably treats every unlocked row as a video. An exercise item therefore needs its own route to ExercisePlayerActivity, and the routing has to come from the item's sub-type, not from its position. The locked check should still run first, so that a paid exercise for an unpaid user still goes to pricing.

The test fixture grows to three items: a free video, a free exercise, and the paid one. Open items still sort first, so the locked row moves to index 2. The test then waits for three rows, checks that rows 0 and 1 are unlocked and row 2 is locked, and taps each row to confirm it reaches pricing, the video player, or the exercise player. The backend sample data probably needs that extra exercise entry, and that is still to check. The list's routing code needs the sub-type branch.